The container's binding calls are inconsistent: this platform code uses `withFactory`, `withInstance` and `withType`, while other modules use `to(...)` for both classes and factories. Registration should read the same everywhere: `to` for a type, `toFactory` for a factory, `toInstance` for an instance.

Today `PlatformSpecific` registers four things through `ManagedContainer.register(...)`. `Logger` and `TimestampSource` get anonymous `FactoryCreator`s, `PlatformApi` gets `this`, and `StreamDecoder` gets `ZipStreamDecoder`. Each uses the `with*` vocabulary. The database module uses `to(...)` both for a class and for a factory, so one overloaded name covers two different kinds of binding. Someone reading a registration can't tell from the verb what is being bound. I want a single scheme: `to` for a class, `toFactory` for a factory, `toInstance` for an instance. I'd rather switch the call sites than keep `with*` as aliases, because aliases would leave two vocabularies in use.

This is only a rename. Every binding should resolve exactly as before, and the factories' bodies stay as they are. The builder type behind `register(...)` has to expose the new names. Any other callers across the project still need a look. A test should resolve each of the four types and check that `PlatformApi` returns the same instance, `StreamDecoder` yields a `ZipStreamDecoder`, and the two factory bindings still call `createServices` and `createFallbackServices`.